The activity code is full of explicit casts on every view lookup, such as casting to TextView, Button, EditText, CheckBox or ViewGroup, and the IDE and lint now flag each one as redundant. That noise hides real warnings and makes the view setup harder to read. The OTA screen should get the same cleanup as the other activities and helpers: no redundant casts, no imports left unused because of them, and exactly the same behaviour at runtime. Every screen and dialog must still find and wire up its views as it does today.

In `OTAActivity`, `onCreate` finds the toolbar, the two version text views, the status view, the progress bar and the action button, and casts each result to its concrete type. The settings dialog code does the same for the inflated `EditText` and `CheckBox`, and for the edit text read back through `((Dialog) dialog).findViewById`. The about-dialog call and the `inflater.inflate` call also cast the root view to `ViewGroup`. These casts were needed when `findViewById` returned plain `View`. The generic `<T extends View> T findViewById(int)` on activities, views and dialogs lets the compiler infer the type from the assignment target or the parameter type. This probably depends on the compile SDK the project builds against, so I'll confirm that before relying on it. With inference in place, the casts are redundant and lint reports them.

My plan is to drop the casts and keep every assignment and call as it is. The `ViewGroup` casts were the only uses of `android.view.ViewGroup` in this file, so that import goes too. A less complete option would be to suppress the redundant-cast inspection, but that hides the warning and leaves the clutter, and the other activities and helpers are being cleaned the same way. `ConnectActivity` gets the same treatment for its toolbar, progress bar, button, list view and about-dialog root. `Util.applyDialogTitleColors` loses its `TextView` cast. `OTAFile` drops `copy == true` and the `(ByteBuffer)` casts on a variable that is already a `ByteBuffer`. Keeping the OTA screen consistent with those is the point.

Where the result is passed straight into a method, inference needs a clear target type. `Util.makeAboutDialog` is called with the found root. If it has a single signature taking a `ViewGroup`, `T` is inferred as `ViewGroup`. If it is overloaded, the call could become ambiguous, and I still need to check that. `LayoutInflater.inflate(int, ViewGroup, boolean)` is distinguished from its parser-based overload by the first argument, so the root parameter infers cleanly.

Runtime behaviour should not change. The compiler still inserts a checked cast at each inferred site, so a layout that declares the wrong widget type for an id still fails at the same place with a `ClassCastException`. A missing id in the dialog still yields null, and the existing `editText != null` guard still covers that. The "use latest" handling, the saved filename and `dismissCurrentDialog` before showing the about dialog stay as they are.

I must not remove a cast whose result feeds something that needs a specific subtype but has no declared target type. An example would be a cast used only to call a method on an expression. Every site I'm touching assigns to a typed local or field or passes to a typed parameter, so inference covers all of them.

There is no new logic to unit test. The check is that the module compiles with the redundant-cast warnings gone and no unused-import warning remains. After that, a manual pass should open the OTA screen, tap the update version to open the settings dialog, toggle the checkbox, save, and open the about dialog from the menu, confirming that every view is found and nothing throws. A similar smoke run of the connect screen covers the related edits.